When opening a playlist fails, the manager's status stays at LOADING, so listeners can't tell a failed load from one still in progress. They may wait forever or show a spinner. A failed open should report an error status. A cancelled open should still leave the status untouched.

After `loader.load(this, p_filename)`, the handler only acts when the loader was neither cancelled nor failed. In that case it compares the cache age and ends up setting FRESH and calling `AudioService.onPlaylistLoaded`, or taking the other path of that check. If `loader.hasFailed()` is true and the load wasn't cancelled, nothing happens and the status stays at LOADING. The comment in that spot says the same about both cases. That matches cancellation, where some other actor probably owns the next state. It is wrong for a plain failure, where no one else will move the status on.

I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader wasn't cancelled, and update the comment to match. I'll keep the check on `isCancelled()` rather than testing `hasFailed()` alone. A cancelled load might also report failure, and cancellation must keep winning and leave the status at LOADING. It's worth checking whether the FileNotFoundException/IOException catch blocks already set an error status, so the two paths stay consistent. A test should cover three cases: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load stays at LOADING even if it also failed; a successful load still ends FRESH.